The leaf certificate type used across the signing code is called `Certificate3`. The name says nothing about what the class is, so method signatures such as the attribute-certificate lookup, the user-ID lookups, the locked-UserId check and the smart-card insertion handler are hard to read. Please give the type a descriptive X.509 name everywhere it is used, including the sign units, the user-certificate manager and the PKI connector. Comments that mention it should use the new name too. Behaviour must stay exactly as it is: signer-name strings, CA-versus-leaf classification, user-ID caching and OCSP issuer selection.

In this connector the leaf certificate type appears in several places. It is the parameter type of `getAttributeCertificates`, `isCertsUserIdLocked`, `isSignUnitSuitableForRequest` and the private `findUserIds`. It is the target of `instanceof` checks in two spots. In `smartCardInserted` it is constructed from the card's encoded bytes. The signer-name builder treats an instance of it as a non-CA certificate and appends `", subject=" + getSubject().getRdnString()`; any other `CertificateBase` stays `isCaCert = true`. `findUserIdsForCertificate` only consults `userIdCache` and the database when the certificate is of this type, and returns null otherwise.

Nothing is functionally wrong. The problem is the name: `Certificate3` does not say it is an X.509 certificate, and it sits next to `CertificateBase` and `AltCertificateParser`. The type is being renamed to `X509Cert` in its own file, and every reference has to follow in the same step or the build breaks. That matters especially across the override boundary. `SignUnit` declares `getAttributeCertificates` as abstract with the certificate type in its signature, and `SoftSignUnit2` overrides it, so the two signatures must match exactly.

The codebase suggests another option: keep `Certificate3` as a deprecated alias subclass and migrate callers gradually. I am not doing that. The `instanceof` checks here, the casts in `SoftSignUnit2` and `UserCertificateManager` (for example `(Certificate3) certChain.get(1)` for the OCSP issuer), and the cast inside `findUserIdsForCertificate` would all behave differently for objects created as the base type rather than the alias. Certificates parsed by other code could then quietly fail the leaf check and lose their subject in the signer name. A clean rename keeps every runtime type test equivalent.

So the work in this file is mechanical but complete. I change the parameter and local types, both `instanceof` checks and their casts, and the constructor call in `smartCardInserted`. I also update the comments that name the type: the note that only this type counts as a non-CA certificate, and the Javadoc of `findUserIdsForCertificate` saying null is returned for other certificate types. Stale names in comments would mislead the next reader. The companion files get the same treatment: the `signingCert`, `authCert` and `decryptCert` fields and their getters, `listSignatures`, `getSignerCertChain` and its cached array, and the `UserCertificateManager` lookups. The other files that change with this still need a look for remaining references.

The edge cases are about staying equivalent. `userIdCache` is keyed by the certificate object, so equality and hashing must be unaffected; they are, as long as the class body is only renamed. The null handling stays as it is: the null-signCert warning in `getAttributeCertificates`, the `NullPointerException` for a null connection in `isCertsUserIdLocked`, and the early `return true` in `isSignUnitSuitableForRequest` when neither a user nor a group is requested. The catch in `smartCardInserted` still logs when the card's certificate bytes cannot be parsed into the type.

A test should pin down the following. The signer name for a leaf certificate keeps the form "SN=…, subject=…, issuer=…" with `isCaCert` false. A plain `CertificateBase` still produces no subject part and counts as a CA certificate. `findUserIdsForCertificate` returns null without touching the database for a non-leaf certificate, and fills the cache for a leaf one. The OCSP path in `SoftSignUnit2`, which requires at least two chain entries, still casts the issuer at index 1 successfully. Beyond that, a full compile of the project is the main check that no reference was missed.